The JUnit4 test-name-to-method mapping helper can misbehave when JUnit tests run in parallel. Its static maps are populated from several threads at once with no coordination, so mappings can be lost, a method's set of test names can be corrupted, or the agent can throw. The helper should stay correct and stable under concurrent test execution, just as it is under serial runs.

Today JUnit4TestNameMethodMapperHelper keeps two static maps, testNameToMethodMapping and methodToTestNameMapping, both plain HashMaps. putMethodToTestNameMapping does a check-then-act: it asks containsKey, puts a fresh HashSet if the key is missing, then gets the set and adds to it. If parallel runners call into the helper, two threads can each see the key as absent and each put its own set, so one thread's test name lands in a set that is then thrown away. HashMap and HashSet are also not made to be changed from several threads, so the structures themselves can break. I want both maps to be ConcurrentHashMaps, the per-method value to be a concurrent set from ConcurrentHashMap.newKeySet(), and the insert done atomically with computeIfAbsent. That also shortens the code.

Wrapping the whole method in synchronized would work, but it would serialize every test's bookkeeping and still leave readers of the maps unguarded. One thing to watch is that ConcurrentHashMap rejects null keys and values, so I should check that no caller passes a null name. A useful test starts many threads that map the same method name to different test names at once, then checks that every test name is in the method's set.